When the consent form is dismissed, the error and status messages go through CounterFilter instead of the app's regular logger, so they never appear with other diagnostic output. These messages should reach the standard log so consent problems can be traced.

In FormDismissHandler's dismiss callback, both branches build a message. The error branch appends formError.detail and the success branch appends the described consent status. Both then pass the message to CounterFilter.getInstance().log. The prefix comes from CoroutineUtils.decodeString, whose purpose is unclear, and I leave it alone. CounterFilter looks like a filtering or counting component rather than the main log sink, which is probably why these messages are missing from the regular output. The fix is to send both calls to Logger.getInstance().log with the same message, and to swap the import so CounterFilter is no longer referenced here.

I considered changing CounterFilter so it forwards to Logger instead. I rejected that because other callers probably rely on its current behaviour. The listener-side calls stay as they are: AppHelpers.logFormLoadFailure and the Logger2 debug line with its tag. The error branch dereferences formError even when only consentInfo is null. That needs its own look and is not part of this change. A test should dismiss the form once with an error and once with a status, and check that Logger receives each message.